When a gold item that is already in the cart is expanded again, its bros, spro and consFee percent bars show the settings' starting percents instead of the item's own. The shown total and the next edit are then wrong. Reopening should show the item's saved percents.

The cart item stores bros, spro and consfee as amounts, not percents. On expansion, expandFormLayout fills the text fields from bei.formValues(), but the seek bars start from the settings, such as the user's default bros. So an item saved at 12% bros reopens at the configured default. The totals and any later edit are then computed from the wrong percent. I need a pure helper in GoldUseCase that turns the stored amounts back into whole percents, since the seek bars hold ints. The base is amOrZero × fee. bros and consfee are percents of that base, and spro is of base plus bros, matching how the bill compounds. Math.round handles amounts that are not exact whole percents. A zero base would divide by zero. Since a weight or rate not above zero is refused, cart items probably always have a positive base, but I should confirm that.

In expandFormLayout, only items with isInCart get these values. I post each seekBar.progress so it lands after the settings' starting values and overrides them. The test should set a settings default bros of 7 and add an item at 12/5/3. On reopening, it checks the bars read 12/5/3, the percent fields match, and the total bill is unchanged. It then edits the weight and checks the recomputed price.